Several classes in the product screens use numbered or placeholder names that say nothing about what they hold. Examples are a presenter's API service field named apiService2, loop variables ending in 1, dialog parameters message1 and message2, a factory argument param1, and fields like productType2 and productType3. I want these renamed to descriptive names so the code reads clearly and later readers aren't misled into thinking there are several distinct services or values. Behaviour must not change.

In ProductListPresenter the constructor passes its APIService to the ProductFilterPresenter superclass and also keeps it in a private field called apiService2. That field serves three calls: getProductCompanyList for the next company page, getProductList with the current filters and page, and getAdvertisements with the fixed page "1". The "2" suggests a second, different service, but it is the same reference the constructor received. ProductShopPresenter does the same with apiService3. I'll rename both fields to apiService and assign them with this.apiService so the constructor parameter doesn't shadow the field. I'm keeping a field rather than reaching into the superclass, because I haven't checked whether ProductFilterPresenter exposes its copy to subclasses, and this pass is naming only. If the superclass does declare a field with the same name, the subclass field hides it. That hiding already happens in effect today and is harmless here, since both hold the same object.

The other placeholder names get the same treatment in the same sweep. productSubCategoryItem1 becomes storedItem, message1 and message2 in showErrorDialog become title and message, param1 in newInstance becomes productItems, and productType2 and productType3 in the fragments become productType. Every use of each name must change with it, including the presenter.refresh and setFilters calls. Bundle keys stay as they are, so saved or passed arguments still resolve. Since behaviour is unchanged, a clean build plus the existing tests is enough. If I add a test, it should confirm that the three list-presenter requests still go through the injected APIService.